The upload worker's progress notification and end-of-run result are not handled by the upload-specific classes. Progress should follow the file's byte share, left-over uploads should be requeued with constraints that respect power-save mode, and the outcome should be shown when the run ends.

The continuation state for doWork holds the worker, the UploadQueueManager and two further fields, reporter and snapshot. Today these are typed as progress.ProgressReporter and progress.ProgressSnapshot. The worker now builds an uploading.UploadJob and an uploading.UploadResultNotifier and passes them into DoWorkCoroutine. UploadJob keeps the run's counts, shows byte percent for a FileUploadRequest and builds retry constraints. UploadResultNotifier shows the final result. The spilled fields therefore have to hold those types, or the values stored across suspension points no longer match what the coroutine body reads back.

I keep the field names reporter and snapshot and change only their types and imports. That keeps the state machine's field access stable, although the names no longer fit well. Other code that spills into or reads these fields, such as DoWorkCoroutine itself, probably needs a look to confirm it now stores an UploadJob and an UploadResultNotifier. A test should run doWork through a suspension and check that the resumed code still gets the same UploadJob and notifier instances.